The temp-file download function has two problems. When the temp file cannot be created or does not exist, it builds an error Single and then ignores it. Execution carries on, and the download crashes on a null or missing file instead of failing cleanly through the stream. The response object is also never closed in either branch, so a failed or finished download can leak its resources. Callers should get a proper error, and the response should always be released.

Both branches of the `when (caseIndex)` run inside a plain `run` block. When `tempFile` is null, or `tempFile.exists()` is false, the code calls `Single.error<Any>(...)`, but the value is thrown away. The null case then reaches `tempFile!!` and throws a bare NullPointerException. The missing-file case goes on to open a sink on a file that is absent. So the "Aborting download" intent is never honoured. The fix is to `return` those error Singles from the enclosing function. That is probably a non-local return out of the inline lambda, and it should type-check as long as the function's return type accepts a `Single<Any>`. That needs confirming.

For the leak, I'm replacing `run` with `o.use`. This relies on `o`, the response, being Closeable. `use` closes it on every exit path, including those early returns and any exception. I prefer this to scattering explicit close calls, which are easy to miss on one path. Because a non-local return from inside `use` still runs its finally, the response is closed on the error paths too. Once the null case returns early, the existing comment claiming that `!!` throws the NPE is no longer true, so I'll reword it. Tests should check that a null temp file and a non-existent temp file each emit the matching error, NullPointerException and NoSuchFileException, and that the response is closed in both cases and after a successful download.